Request codes for startActivityForResult are scattered across dialogs, views and activities as bare numbers such as 4354, 4097 and 4610. The same webview code appears in several places. These codes should live in one shared, named place so that senders and onActivityResult handlers cannot drift apart.

Right now RidingTickDialog opens HtmlActivity with the literal 4354. CustomerServiceDialog and AdImgView pass the same number for the same webview screen. Nothing ties these copies together. A handler that switches on the code has to repeat the magic number and hope it matches. UnLockErrorActivity already shows this: it sends 4610 both as the "type" extra and as the request code, then matches 4610 and 4097 in its switch. I'm putting the codes as named int constants in the existing Constants model class under an ActivityCode grouping. I'm not defining a local constant per file, because the point is that the many senders and the receivers use one definition.

The constants must be compile-time static final ints so they still work as case labels. Each must keep its current value. Otherwise existing handlers, possibly in files I haven't converted yet, would stop matching. That also covers literals written in hex, such as 0x1007 in BikeFragment. In RidingTickDialog the only work is the import and replacing 4354 with USER_OF_WEBVIEW_CODE. The "地址无效" toast path stays as it is. A test should check that each constant equals the number it replaces.